Job 40 has no test. When a webinar's host has not started it yet, joining should leave me waiting in its waiting room. The meeting screen should show that waiting, and I should not count as present in the meeting. Without a test, a regression here would go unnoticed.

The suite already drives joins through MeetingSteps.joinMeeting. That helper ends by waiting until CallUiController2 reports MeetingState.IN_MEETING, so a webinar that holds me back would make it hang. I am pulling the steps up to the preview's camera-on tap into a separate tryJoining, and joinMeeting becomes tryJoining followed by that wait. That is less code than copying the join flow into the new test, and the other tests that call joinMeeting keep the same behaviour.

The test marks meeting 4040 as a webinar through the server stub's setWebinar, then calls tryJoining. It waits until getPreMeetingState reaches PREPARE_MODE, and it checks that MeetingCallActivity starts, since that is the screen that shows the waiting. Last, it asserts that the server lists nobody present in 4040, so I am held and have not slipped in. Waiting on the pre-meeting state rather than a fixed delay keeps the test stable.